When the GPU renderer cannot set up its offscreen EGL context or pbuffer surface, or cannot make them current, it keeps going and may crash or leak resources. In that case it should return the input image unchanged and release whatever EGL resources it already created.

Today the method creates a context with eglCreateContext, then a pbuffer with eglCreatePbufferSurface, and calls eglMakeCurrent, and none of these results are checked. If the context or surface comes back as EGL_NO_CONTEXT, EGL_NO_SURFACE or null, or if making them current fails, the code still enters the try block and issues GL calls with no valid current context. That gives undefined behavior, and the display and any partly created objects probably never get released on that path. The code already returns the original `image` as a fallback earlier in the method, so I reuse that rather than throwing.

I check each step right after it runs and tear down in reverse order of creation. A failed context only needs eglTerminate. A failed surface also destroys the context. A failed eglMakeCurrent destroys both the surface and the context, then terminates. I still need to look at the existing cleanup after the try block, to confirm it covers the success path the same way. A test should force each failure point and check that the same bitmap instance comes back without an exception.